The helper that forces a pending layout update is written against opaque names like w_2, h_2, x0_2 and A2, so nobody can tell what it does or whether it is correct. It should state plainly, in Compose UI terms, that it invalidates the layer of the node's layout coordinator.

Right now applyPendingLayout is an extension on w_2. It passes the node and x0_2.a.e() to h_2.e, then calls A2() on the result. The doc comment only restates those calls, so it explains nothing. From context the intent is clear enough: w_2 is a layout modifier node, h_2.e looks up the coordinator for a node kind, x0_2.a.e() is the layout node kind, and A2 invalidates the layer. I'll write it directly against Compose UI. The receiver becomes LayoutModifierNode, the body calls requireCoordinator(Nodes.Layout) and then invalidateLayer(), and the doc comment says exactly that.

Compose UI declares requireCoordinator, Nodes and NodeCoordinator internal to its module. Using them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. That ties this file to Compose internals, so a Compose upgrade may break it. The alternative is routing through the opaque wrappers, and that is what keeps this code unreadable.

Every caller that currently passes a w_2 still needs a look to confirm it holds a LayoutModifierNode. A test should check two things on an attached layout modifier node: applyPendingLayout invalidates that node's layer, and calling it on a detached node still fails the way requireCoordinator fails.